Posting a dynamic with images is unreliable. The publish button lets a post through with no image picked. Once the image grid fills up, a real picture gets dropped before upload. The picker opens with a limit that has nothing to do with how many images are already chosen. Users should be able to attach up to the allowed number of images, have every one of them uploaded, and be stopped if they attach none.

In PutContentAct, `list` ends with a placeholder `File("")` that backs the "add" cell until the grid is full. So `list.isEmpty()` is never true, and the "请上传图片" guard does nothing. The fix is to require `list.size < 2` to fail. On submit, `removeAt(list.size - 1)` assumes the placeholder is still last. After the grid is full and `isAdd` is set, the placeholder is already gone, so this throws away a real image. Calling `list.remove(File(""))` removes the placeholder only when it is present, because File equality compares paths.

In the picker callback, the limit and the trim both use `permission.size`, which is the size of the permission array, not the picture count. The limit should be `maxNum - (list.size - 1)`. The trim should run when `list.size > maxNum` and drop the last entry, which is the placeholder. With an empty grid the picker should open at `maxNum`, probably 10. I also want the VM to stop recording failed uploads as image URLs. A test should pick two images, post, and check that both reach the server. The delete path that relies on `isAdd` still needs a look.